The order screen tests check that paying by balance marks the order as paid, but two things go unchecked. A remark the buyer types on the order screen is never checked to reach the stored order. Nor is it checked that an order placed with Alipay stays unpaid until Alipay reports a finished payment. Either could break without any test failing: remarks could be lost silently, or the app could show "购买成功" and close for money that never arrived. The tests should cover both paths and fail if either one regresses.

The balance test opens the order screen for prepaid "1002" and prefer-life "101". It checks the goods name and the total, submits, goes through the order dialog, and then reads the first stored order to assert that status is "1" and type is "2". Nothing on that path touches the remark field, so a break in how `beizhu` is filled in or sent with the order would go unnoticed. I am extending this test and not writing a separate one, because a remark only matters once the order is actually placed. The test becomes `balancePaymentPaysTheOrderWithItsRemark`.

For the remark, I want to go through the real edit screen rather than set the `beizhu` text directly. Setting it directly would skip the part most likely to break: the result coming back from the edit screen. I tap `beizhu` and take the intent the order screen started for result. I build `EditRemarkeActivity` from that intent, type "请放门卫" into `et_remarke`, and tap `btn_save`. Then I hand the edit screen's result code and intent back to the order screen through its shadow's `receiveResult`. After that I check that `beizhu` shows the text, and at the end that the stored order's `memo` is "请放门卫". That covers the whole path from the field to the backend.

The Alipay case needs a new test. It tapping `zfb_paytype` and submitting. Under Robolectric the SDK answers without a payment, and the screen shows whatever message comes with that answer. So I wait until a message other than "正在加载" appears. Then I assert that the message is not "购买成功", that the first order's status is still "0", and that the activity is not finishing. That is the edge I care about most. A failed or cancelled payment must not be treated as paid, and the screen must stay open so the buyer can try again.

The positive half matters too. Otherwise a screen that never reacts to Alipay at all would pass. The real SDK cannot succeed here. So the test reads the activity's private `mHandler` by reflection and posts the answer a completed payment would bring. It then waits for the activity to finish and checks that the message is "购买成功". The reflection ties the test to that field name and message shape. I accept that for now and mark it as test-only in a comment.

For this I need `shadowOf` imported in the test. The fixture also needs to offer `orders()`, `click` and `message()`, which the fixture changes alongside this provide. I use a fresh login number for the new test, so its order is the only one read through `orders().get(0)`.